The generic snippet screens cannot show an image grid snippet yet. When the backend sends an image grid (type 1) snippet, the curator does not recognise it and the snippet is dropped, even though the code that expands the grid into rows already exists. The grid, with its top container, title and image cells with tags, should render like any other supported snippet.

Today the curating method in SnippetCurator checks the incoming data against a chain of known types, adds the matching items to snippets and returns true. Anything it does not match falls through to return false. ImageGridSnippetType1Data is not in that chain, so grid data goes nowhere. ImageGridItemsCoroutine already turns such data into a list of ListItem values: the top container, a spacer, a title and then the image cells. It is a suspend operator invoke, so the curating context has to be able to call it. I'll add an is-check for ImageGridSnippetType1Data that calls ImageGridItemsCoroutine(this, data, layoutConfigData)(), adds everything it returns and returns true. That follows the pattern the other branches use and keeps the grid's layout logic in that class, not inline in the curator. The coroutine class is also being adjusted to the real names: topContainerData, tallRatio and shortRatio, SpaceVRModel's bckColorInt, TitleData's title and layoutConfigData, and gridItemWidth in place of curator.calculateItemWidth.

The grid cells are RoundImageTagText items. Adding them to the list is not enough, because the adapter also needs a renderer, so I'll register RoundImageTagTextVR(listener) with the others. It should take the nullable listener as given, unless its constructor requires a non-null one. In that case it would need NoOpItemActionListener like the checkbox delegate, which still needs a look. A test should feed grid data through the curator, check that it returns true, and check that the emitted items start with the top section, spacer and title and then the image cells in order. Null image items should be skipped. An empty or missing imageItems list should still produce the header rows.